SongListHolder calls opaque one-letter methods, `binding.b()` and `dialog.a(...)`, where it means to flush pending data bindings and show the purchase confirmation dialog. These should be the readable framework calls, consistent with the other list holders, so the code says what it does and is easier to maintain.

In `bind`, the holder sets the music on the binding and then calls `binding.b()`. Judging by the surrounding pattern, this is meant to force the binding to apply immediately, so the row shows the new item before it is measured. Later, in the purchase path, it builds a `ConfirmDialogFragment`, attaches a `BuyConfirmCallback`, and calls `dialog.a(getFragmentManager(), "sure-buy")`. That is presumably the dialog's show-with-tag method. The single-letter names are unclear and hide that intent. The other holders (Album, Singer, Activity, Tab and so on) are being moved to `executePendingBindings()` at the same time, so this file should match.

I am replacing these with `executePendingBindings()` and `show(getFragmentManager(), "sure-buy")`. The fragment manager and the tag stay the same. I am not switching to the child fragment manager here, unlike the video fragment, because that would change dialog ownership and back-stack behaviour in a way this rename should not. I need to confirm that the binding class and `ConfirmDialogFragment` actually expose those names. A test should check that a bound row shows its music immediately and that tapping the buy action shows the dialog under the "sure-buy" tag.